On the home feed, when a user saves a post and then scrolls so the card is redrawn, the card shows the old save state again. The same happens after unsaving. The server has the right state, but the card does not match it. The save and unsaved icons should survive a redraw, and a test should cover this.

The existing test, savingAndUnsavingAPost, fetches the feed row once and then clicks ic_save and ic_saved on that same view. It checks the server's saved list through my-recom.php. The click handlers in HomePagingAdapter flip the visibility of addToCollection and addedToCollection and invoke the click callbacks. They never update the bound item, so rebinding the row shows the stale state. The test keeps one view instance and never rebinds, so it cannot see this. The fix in the adapter is to call item.addToCollection() and item.removeFromCollection() in those handlers. That way the model carries the state and onBind restores the right icon. I should still check that those item methods actually drive the icon choice at bind time.

For the test, I keep a handle on the home screen instead of a single row. Before each later step I force a rebind by calling notifyDataSetChanged on the home_recyclerView adapter, then look up the row again by its text. That mimics a scroll redraw. After saving, the redrawn card must show ic_saved. After unsaving, it must show ic_save again. Both steps wait for the server state before rechecking.